Locking the player screen in WycPlayer leaves orientation auto-rotation active, so the video still flips when the device turns. Unlocking then disables rotation entirely. Locking should stop auto-rotation, and unlocking should restore whatever isRotateViewAuto() allows, so the lock button does what users expect.

In lockTouchLogic, mLockCurScreen is toggled first, along with the lock icon. Then mPlayerUtils.setEnable is called. Right now the locked branch passes isRotateViewAuto() and the unlocked branch passes false, which is backwards. The comment above the method describes the same inverted behaviour, so both the comment and the logic are wrong. The fix is to swap the two arguments. When mLockCurScreen is true, rotation gets setEnable(false). When it is false, rotation gets isRotateViewAuto(). The comment should be rewritten to match.

I keep the existing null checks on mPlayerUtils and leave the icon handling alone. I only swap the calls rather than restructure the method, so nothing else has to change. Other places that enable rotation may also need a look to confirm they respect mLockCurScreen. A test should check that locking calls setEnable(false) and that unlocking calls setEnable with the value of isRotateViewAuto(), for both true and false.